Many activities have a private method called findViews() that finds no views. Each one does something unrelated, such as showing the last-update time, attaching an amount watcher, or sending a code. The misleading name makes these activities hard to read and maintain. Each method should be named for what it actually does.

In MineJijinActivity, the refresh path sets loading to true and then calls findViews() before sending the userFund request. That method only formats and displays the last-update time. If lastUpdateTime is still 0, which happens before the first load, it shows the current time in "MM-dd HH:mm" format instead. Nothing about it locates views. The same misnaming appears across many activities, where findViews() variously initializes a list, updates a button, shows a dialog, or starts a request. I considered a single generic rename for all of them, but it would keep the confusion, so each one gets a name that matches its body.

Here I rename the method to showLastUpdateTime and update its one caller in the refresh path. The body, the javadoc and the call order stay the same, so behavior does not change. The other activities get the same treatment with their own names. I should check that no other code in each class still refers to findViews, for example a subclass or a reflective call. No behavioral test is needed beyond confirming that the project still compiles and the refresh still shows the time.